Fragments pass user-facing notices up to their host activity through a method called setIndex, which takes a string resource id. The name says nothing about what the call does, and the parameter is called index in some places and resId or i in others. Anyone reading a call such as setIndex(R.string.register_password_too_short_hint) has to look it up to learn that it shows a message. The wanted outcome is that this messaging call, on the Notifiable host and in every fragment that forwards to it, reads as showing a message for a resource id, with unchanged behaviour.

In RegisterFragment, each validation failure except a badly formatted non-empty number calls setIndex with a string resource id. The cases are an invalid phone number, a failed identify-code request, an empty number, a wrong identify code, and a password under 6 characters after trimming. The fragment's own override ignores -1 and otherwise forwards the id to the activity, but only when the activity is a Notifiable. The send-code path depends on that: it passes -1 on success so that nothing is shown. The method works. The problem is that "index" hides its purpose, and the same contract is named differently from fragment to fragment.

I am renaming the method to showMessage(int resId) on the interface and across all implementers and callers, not adding a second, clearer method next to the old one. A deprecated alias would leave two entry points for the same thing, and every fragment forwards to the activity anyway, so keeping them in sync adds nothing. Since the method is declared on Notifiable and probably inherited by the view interfaces (PageSwitchable, FullView, LoadingView and others), the rename has to reach the interface, every fragment override, and the activity or activities that implement Notifiable. Otherwise the build breaks. I still need to find and check those activity implementations. Any other interface that redeclares the method also needs updating.

Behaviour has to stay exactly the same. RegisterFragment keeps its check for -1 and its instanceof guard. NullDataFragment and LoginFragment keep their instanceof guard, and PaperFragment keeps its isAdded check alongside it. ResetPasswordFragment, GetIdentityCodeFragment, WebViewFragment and the others keep their unguarded cast. GetIdentityCodeFragment's doc comment already warns that the cast throws if the host is not Notifiable. I am not harmonising these differences here, because that would change runtime behaviour inside what should be a pure rename. I am also updating the comments that mention setIndex by name, such as the note in RegisterFragment that -1 is ignored.

To test this, I would check that RegisterFragment shows no message when sending the code succeeds, which comes through as -1. It should show register_request_identify_code_failed_already_exists on failure. It should show register_password_too_short_hint for a password that trims to fewer than 6 characters. It should show nothing when the host activity is not a Notifiable. A mock Notifiable that records the ids it receives through showMessage would be enough for these checks.